PauseListener still refers to the player, media item, Unit and Function2 types, and to the null-check and current-item methods, by names that the rest of the playback listeners and components no longer use. It should follow the same naming as its siblings, so the pause callback keeps working against the APIs the build actually resolves.

Right now PauseListener imports androidx.media3.common.Player and MediaItem, kotlin.Unit and kotlin.jvm.functions.Function2. It calls Intrinsics.checkNotNullParameter in the constructor and in onEvents, and findPauseItem reads player.getCurrentMediaItem(). PlayListener, ResumeListener and OnCompleteListener are moving to w5.Player, w5.MediaItem, f50.Unit and v50.Function2, with Intrinsics.g and player.o1(). The compose component is making the same kind of move. PauseListener should match them rather than stay the odd one out. Why these short names are the ones exposed is unclear to me, but I keep each listener identical to the others and don't write an adapter. The pause detection logic, the playbackState field and the null return when there is no current item all stay as they are.

I am adding the new imports next to the old ones, as the sibling files do. Two single-type imports with the same simple name may clash, so I need to check that this file still compiles. I should also look for any other getCurrentMediaItem or checkNotNullParameter calls in the project. A test should confirm that onPause still fires with the current item on a pause event, that nothing fires when o1() returns null, and that a null constructor argument is still rejected.